In the combat rule benchmark tests, the JSON object handed to the rule parser is called `owner`. That clashes with the separate owner-name string the parser also takes, such as "pointblankevents:passive_benchmark". Readers can mistake the JSON container for the thing that owns the rules. The object should be named for what it is, the root document holding the `combatRules` array, and the naming should match the sibling test suites. Behavior must stay exactly the same.

Right now `heavyRules` and `targetAwareRules` each build a `JsonObject` called `owner`, put the generated rules under "combatRules", and pass it to `parseRules`. That helper takes a parameter also called `owner` and forwards it to `PBEventCombatRules.parse` together with the fixed owner string "pointblankevents:passive_benchmark". So two different things share the word "owner": a JSON root and a rule-owner identifier. In the trait tests, `parsedRules` has the same problem. Its local `owner` sits right next to an `ownerName` parameter. I'm renaming the JSON variable to `root` in all three places here. It is the top-level document, and that word doesn't collide with the owner id. I considered `json` or `config`, but `root` says plainly that `combatRules` is read from the top level.

This is a pure rename. The loop bounds, the rule ids, the `withinTicks` calculation and the parse call's owner string all stay as they are. I'm also making the matching rename in the trait tests so both suites read the same, and tidying similarly misleading names nearby, such as `playerTime`, which actually reads the level's game time. No new test is needed. The existing benchmark and trait game tests still compiling and passing with the same rule counts is enough to show nothing changed. I'll grep for any leftover `owner` JSON locals in other test helpers that call `PBEventCombatRules.parse`.